The category drawer adapter loads its icons and styles its text through names that cannot be read: single-letter classes for the image loader, plus flags set as bare fields such as g_2, h, i and j. No one can tell which caching, scaling or display behaviour a row gets without tracing into the library. I want the adapter to use the image library's own named, documented API. It should also follow the project's current names for the shared typeface and for a category's pin. Image loading, caching and row appearance must stay as they are today.

Today the CategoryAdapter constructor builds an options object of type e_2. It sets g_2 and h to true, chooses Bitmap.Config.RGB_565 through a(...), sets i to true, sets j to com.a.a.b.a.g.EXACTLY, and finishes with a(new com.a.a.b.c.b()).a(). The result goes into a field of type d_2 that is shared by every row. In getView, the icon goes through f_2.a().a(url, holder.icon, options), and only when the URL is not null, not empty and does not contain "missing.png". I can't tell any of this from the names. Why these names are so opaque is unclear, and the same pattern repeats in the news, services and showcase adapters.

My reading of the calls is the usual Universal Image Loader builder. g_2 is reset-before-loading, h is memory caching, i is disk caching, j is the scale type, and the c.b instance is the plain bitmap displayer. So I'll write them as DisplayImageOptions.Builder with resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig RGB_565, imageScaleType EXACTLY and displayer SimpleBitmapDisplayer, then build(). The load call becomes ImageLoader.getInstance().displayImage. I'll keep the step-by-step builder calls and the reassignment after bitmapConfig instead of one fluent chain. That keeps each adapter close to how it reads now, and the setter order doesn't matter to the builder. I'll also keep the field name imageLoader even though it holds display options, so the rest of the class doesn't change. The existing comment about options being built once per adapter stays true.

The same edit touches two other references. The bold title uses Splash_t1.typeface, and the pin switch reads obj.getPinType(). Elsewhere these are probably being renamed to Splash_t1.font and getPinId(), and this file has to follow or it won't compile. I still need to check that Category exposes getPinId with the same meaning and return type. If it does, the switch keeps its behaviour: cases 1 to 5 pick their own drawables, and anything else, including 0 or negatives, falls back to pin_3.

One edge case matters. ImageLoader.getInstance() has to be configured before any adapter calls displayImage. I need to confirm that the app's startup initialises it under the library's real name, since that is probably changing in another file too. The news, services and showcase adapters need the identical treatment, and all of them should move together.

A test should show that a CategoryAdapter's options report memory and disk caching on, reset-before-loading on, RGB_565, EXACTLY scaling and the simple displayer. It should also show that a null, empty or "missing.png" icon URL triggers no load, and that pin ids outside 1 to 5 still show pin_3.